The size-chart test in the membership form tests only checks that the chart opens and shows the right sizes. It never checks that the chart's close icon dismisses it. That behaviour should be covered so a broken close button is caught before users find themselves stuck in the chart.

The existing test opens the size chart from the membership form and asserts on the rendered HTML table rows, such as "<td>Men</td><td>M</td>" and "<td>Kids</td><td>8-10Y</td>". It stops there. Nothing checks that the close icon on the chart page does its job. I want to extend that same test rather than write a new one, because it already has the dialog open and a handle on `page.icon`.

After clicking the icon, I have to idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Fragment dismissal is posted, so without that step the lookup could still find the fragment. The test should then pin down that `getSupportFragmentManager().findFragmentByTag("SizeChartDialogFragment")` returns null. That needs a static import of `assertNull`. I should confirm the tag string matches the one the form uses when it shows the dialog. If it doesn't, a null result would pass for the wrong reason.